The allowance quiz detail screen has no standard way for other screens to open it. Tapping a partnership item in the quiz list should open the detail for that quiz. Callers need a simple, consistent way to start the detail activity and pass the quiz id.

Right now AllowanceQuizDetailActivity has an empty companion object. Every caller has to build its own Intent against the class. The list screen sends its partnership click through a numbered lambda dispatch, and that route is hard to follow. The detail view model reads an ALLOWANCE_QUIZ_ID extra, so whatever opens the screen has to supply it. The sibling activities, the quiz list, the broadcast screen and partnership inquiry, are getting factory methods at the same time, so I want the detail screen to match them.

I'll give the companion a newIntent(context) that returns a bare explicit Intent, plus createIntent as an alias, which is the name the list's click handler uses. I won't add the extra inside the factory. The comment tells callers to add ALLOWANCE_QUIZ_ID themselves, the same way the other activities document their extras. The risk is that a caller forgets the extra, so the view model's handling of a missing id still needs a look. A test should check that the intent targets this activity and that the list click carries the tapped id.